Genre tiles still require a SceneTextureManager, while the album tiles, PlaneItem, PlaneView and RegularPlane's layoutAlbums are moving to RenderContext as the texture source. Genre tiles should be built from the same RenderContext so the plane layout compiles and renders consistently.

PlaneGenreItem's constructor takes a SceneTextureManager and passes it to the PlaneItem constructor and to a new PlaneView. Both of those now expect a RenderContext. PlaneItem draws its frame from getBuyOverlayTexture, and PlaneView starts from getIconTexture. RegularPlane.layoutAlbums now receives a RenderContext and passes it straight into new PlaneGenreItem, so the old parameter type no longer fits. The only change needed here is the declared type. I keep the parameter name textureManager, even though it is a little stale, so the rest of the body and the scale-2 comment stay as they are. I could add an adapter or a second constructor overload, but with every caller moving over, one signature is cleaner.

PlaneAlbumItem gets the same change. Any other code still calling these constructors with a SceneTextureManager probably needs a look. A test should build a PlaneGenreItem from a RenderContext and check three things: it is 200 by 200, it sits at y 0, and its sprite begins on the icon texture, turned 180 degrees.